When the squad screen opens offline and nothing is cached, it stays blank. There is no message and no way to retry, so the user cannot tell a failed load from an empty team. The squad screen should instead show "No connection" with a Try again action in place of the rows. Once the server is reachable again, Try again should load the full squad, and the rows should still scroll and open a player. A player page that has never been loaded should likewise show "No connection" and Try again when offline. The tests should cover both cases.

Today `SquadFragment` collects `squadState` and only calls `show` when `state.data` is non-null. A failed request with nothing cached therefore leaves the rows area empty and gives the user nothing to press. Other screens already put the error and a retry in place of their content through `showZeroView`, so I'll use the same approach here. When `state.status` is `Status.ERROR` and `state.data` is null or empty, I show the zero view in `R.id.rows`, passing `state.error` and a retry that calls `viewModel.getSquadByTeam()`. In every other case, including an error that still has cached rows, the existing `show` path runs, so cached squads keep appearing.

I prefer a user-driven retry over an automatic one. That matches how the error rows behave on the notifications feed and the team screen. It also keeps the test deterministic: nothing reloads until the tap.

The squad test has to change shape. It now needs to open the screen with the server down and then bring it back. To get a port the app will call but nothing answers on, I start the stub server, shut it down, and read its port from `url`. Opening the squad intent should then give exactly "No connection" and "Try again". Next I start a fresh `GraphQLServer` on that same port from `stubs/server/store.json`. This probably relies on the app's base URL staying pointed at that port, which needs a look. I pad the first history entry's items to 26 by copying it with aliases p2 through p26, before the retry so the reload sees them.

The Try again control should be the last view under `R.id.container`, so tapping it triggers the reload. Because the load is asynchronous, I need `waitFor` from the auth test helpers until 26 texts appear. After that, the existing checks on the row text, scrolling and tapping the last player still apply. In the player test, after the server shuts down, I'll also open "p9", which was never fetched, and expect the same two texts. That probably depends on the player fragment showing its zero view in the same way. For the squad, the test pins down three things: the exact error texts, that a retry really refetches, and that the list is usable afterwards.